Layout arrangements for rows and columns are currently reached through several different names. Some go through an alignment helper, some through an upper-case TOP field, and some through a lower-case `top` extension. Call sites should all refer to the same `Arrangements` members (`Start`, `Top`). That way one canonical set exists, and the stray duplicates can go away without breaking anything.

In LeaderboardComponents, the row measure policies take their horizontal arrangement from `Alignments.start`, and the column measure policy passes `Alignments.top` as its vertical arrangement. Both of these are arrangements reached through an alignment holder, which is confusing next to `ComposerConstants.start`. Elsewhere the project uses `Arrangements.TOP` and an extension property `Arrangements.top`, and both duplicate `Arrangements.Top`. I want every caller on `Arrangements.Start` and `Arrangements.Top`. After that, the `TOP` field and the `top` extension can be deleted, along with the now-unused `Arrangement` import.

The three sites here become `Arrangements.Start` twice and `Arrangements.Top` once. The verticalAlignment and the `ComposerConstants.start` argument stay unchanged. I still need to confirm that `Arrangements` has a `Start` member. I also need to check that no remaining caller references `Alignments.start`/`top`, `TOP`, or lowercase `top`, since removing them would break compilation. This is a pure rename, so behavior should be identical. A compile of the whole module is the main check, and perhaps a layout snapshot of the leaderboard row, header and column.